In battle, after using up the item that sits last in the item list, reopening 药 leaves the selection pointing past the end of the shortened list, so picking again does not land on a real item. It should fall back to the first listed item, so a player can keep using 药 round after round.

Today `loadItems` in `BattleView` rebuilds the list of usable type-0 items each time and deliberately keeps the previous `itemIndex`. It only resets the index to 0 when it is negative. When the chosen entry was the last one and using it removes it from the bag, the rebuilt list is shorter and the old index is now out of range. Nothing corrects that, so the next 药 selection points at nothing. The narrowest fix is to also reset the index when it is at or beyond the new count. That keeps the existing behaviour of remembering the cursor while it is still valid. I could clamp to the new last entry instead, but starting at 0 matches the reset already there for a negative index, and the doc comment should say exactly that.

The test should pin down this case. `BattleTest` now starts with four items, three 金创药 and a 回气丹. It uses the 回气丹 by moving DOWN to the last row. Then it opens 药 again with FIRE FIRE and asserts that the server reports "round 3: 金创药", and that "round 2: 回气丹" is still reported. Another test file changes too, but it checks a friend leaving the map and does not set up the extra starting item.